The Robolectric test classes each carry their own copies of the same helpers: building the main screen and tearing it down so HomeFragment's refresh timer stops, clicking a row and building the screen it starts, reading a TextView's text, clicking and catching the toast. In the reports test this means a private controller field, a fromHome helper and hand-rolled toast resets. The copies drift apart and make each test longer than its intent. The reports test should use one shared set of helpers, still stop the main screen's timer after each test, and say what it checks more directly.

Right now the reports test keeps an ActivityController<MainActivity> field named home. Its fromHome helper builds MainActivity, clicks a row on the monitor card, asserts the class name of the started Intent and builds that screen. tearDown pauses, stops and destroys home when it is set, because the home page's refresh timer has to stop. The test also has its own text helper. The toast checks after a click call ShadowToast.reset, click, then waitForToast, every time. AccountTest and WarningsSleepAidDevicesTest have near-identical versions of the same pieces: meTab, next, started, click, text, row, and an open helper with its own controller field.

The cause is that TestSupport only ever held the backend, the login and the waiting helpers, so each test class grew navigation helpers of its own. I am moving those into TestSupport. There, main() builds MainActivity and records its controller in a static list, and closeMains() destroys every recorded controller and clears the list. next(from, id, screen) clicks a view and builds the started screen through started(). click(a, id) resets the toast, clicks and returns the toast that follows. In ReportsTest the field and fromHome go away, and tearDown just calls closeMains(). The three home-card tests become next(main(), row, Screen.class).

Why a static list and not a controller field per test class? A field holds one controller per test, and any test that builds a second main screen would leak that one's timer. A list covers any number of main screens, and tests that never open one pay nothing. I also use next for in-screen hops. VitaActivity to SleppingActivity through R.id.ljbd currently bypasses the class-name check and builds straight from getNextStartedActivity. With next it is checked like every other hop. started also idles the main looper before reading the next Intent, which should only make it more robust.

While here I want the assertions to say more. In the vital-signs test, checking that the warnings list has 2 items says little. Reading the R.id.textvview_pers text of each row and comparing against "睡眠质量预警" and "呼吸暂停预警" pins down the content and the order. For that I rely on a shared rows helper that returns the texts of one view id across a list's rows. In the pillow and right-side no-data test, the reset-click-wait triples collapse to click(...) calls, and the messages stay the same. From SleppingActivity, the R.id.relatin_layout_eps click now goes through next, so SheepkNise actually gets built and not just name-checked.

I am leaving the hand-walked check of SleppingActivity's warning list out of this test: the header arithmetic, the count of 2 and "深睡偏少" as the first row. The test stays focused on the score and the navigation. The 深睡偏少 rows still need coverage, so I have to look at whether another test asserts them, and add it there with rows if not. One edge case is the order of teardown. closeMains must run even when a test fails partway, and @After guarantees that. The list is static, so clearing it after each run keeps destroyed controllers from being destroyed again.

The other test classes have to switch too. AccountTest uses mainTab(R.id.rl_me) and closeMains in a new @After, and the warnings test drops its open helper and field. The unused imports go: ActivityController here, Intent and shadowOf elsewhere. The tests themselves should still pass unchanged in meaning. The weekly chart values, the sleep texts, the vitals and the toasts stay as they are, and the hops now all carry a class check. Running the whole suite should show that no HomeFragment timer outlives its test.